When the table setup at startup fails partway, for example because an older database already holds an index with a name the setup wants to create, the half-done setup must not linger. The area table should not be left half-built. Later writes such as setting a param must still be stored.

The new test pins down a real failure mode. Take an older main.db where area is missing and an index named area_idx_distance01 already exists, on param. When _initdatabase runs, creating area works, but creating its index then fails. If the setup is not wrapped so that a failure rolls back, area survives half-built. Worse, if a transaction was begun and never ended, the connection probably stays inside it, and later _setparam writes never commit. I should check how the setup statements run on the other side. I intend to put the whole table and index setup in one transaction and end it on failure so everything is undone, rather than handle each statement on its own, since a partial schema is worse than none.

The test opens the database directly, drops area and plants the conflicting index on param. It then calls _initdatabase. It asserts that _tableexists("area") is false and that _setparam("nama", "Budi") leaves exactly one row reading Budi. Together these cover both the rollback and the fact that the connection is usable afterward.